When a SQL query fails in KSelectDataPointImp, the exception is only printed and swallowed. Callers get partially filled or stale results with no sign of failure. If extraction throws, the database connection may also stay open. Failures should reach the caller, and the connection should always be closed.

Right now the constructor calls drv.dbconn(), then getDataExtractionFromSQL(), then drv.dbclose() in sequence. Both SQL-handling blocks catch SQLException and just call printStackTrace(). One is in the method that returns objArrayResault, the other is further down. So a failed query leaves the fields holding whatever was assigned before the error, and the caller carries on as if nothing went wrong. Any runtime exception from extraction would also skip dbclose(), leaving the connection open.

I'll rethrow the SQLException wrapped in a RuntimeException. That keeps the method signatures and callers unchanged, since there are no new checked throws clauses to propagate. I'll also move dbclose() into a finally block so it runs whether extraction succeeds or not. Callers that relied on silent failure will now see exceptions, and those probably need a look.

A test should make the driver throw during a query. It should then check two things: that the constructor throws a RuntimeException whose cause is the SQLException, and that dbclose() is still called.